Several Robolectric tests each repeat the same boilerplate to wait for and pull the next started activity, such as a private helper or an await on `shadowOf(x).peekNextStartedActivity()`. The tests should share one way to get the next launched Intent, so each test stays short and cannot drift from the others.

In the red-packet dialog test, clicking `tv_open` is followed by `TestBackend.await` polling `shadowOf(chat).peekNextStartedActivity()` and then `getNextStartedActivity()`. The login, splash, SMS-login and circle-card tests each have their own copy of this. Some wrap it in a private helper and one assigns into an array inside the lambda. The copies also tie each test to a particular activity reference. That is why the splash tests keep a `splash` variable only to pass it along.

I'll add a shared helper in the stubserver package, `AppFlow.nextStarted()`, that waits for and returns the next started Intent without being passed an activity. Here I replace the two lines with `Intent detail = AppFlow.nextStarted()` and import `AppFlow`. Whether the `chat` local and the `shadowOf` import are still needed elsewhere in this file needs a look. The assertions on the class name, `EXTRA_SERIAL_NO` and `received[0]` stay as they are, so the test still checks that opening the packet launches `PaperDetailActivity` with the right serial number.